In showDialog, the local names make the colour lookup hard to follow. charIdNoTimer and ol hide that one is the speaking character's name and the other is that character's text colour. Rename them so the code reads plainly. Behaviour, including the magenta fallback for characters with no colour entry, must not change.

showDialog splits the dialog line on "-". It trims the first token minus its last character to get charIdRaw, then drops one more trailing character to get the key for charColors. That key is called charIdNoTimer, and the looked-up ColorClass is called ol. A null result becomes a magenta ColorClass, and its col goes onto the Label. The names say nothing about intent: the key is simply the character, and ol is that character's colour. I'm renaming them to character and charColor. I'm not reworking the substring trimming, because that would change parsing rather than readability.

Both are locals inside one method, so nothing outside needs touching. charIdRaw stays as it is. The lookup, the null check, the magenta fallback and the assignment to l.col keep the same logic. A test would check two things: a known character still gets its mapped colour, and an unknown name still gets color(255, 0, 255).